The callback that fills the rooms list writes GroupItem fields under names other than the ones the other loaders use, and it publishes results through an unclear method on the view model's `rooms` holder. Rooms built here should match what the other group loaders produce, and should reach observers as a standard LiveData update.

RoomsFindCallback builds a GroupItem from each ParseObject. It writes the creation time to `createdAt`, the raw tag list to `tags`, and the https-rewritten icon to `icon`, then calls `viewModel.rooms.i(rooms)`. The other loaders (NearbyViewModel, GroupSearchViewModel, GroupsLoadCallback) are being moved to `time`, `image`, `id`, and a tag string. NearbyViewModel's `rooms` is becoming a MutableLiveData. I'll bring this callback into line with them. The creation time goes to `time`, the icon to `image`, and the tags are joined with "~~" into one string, the way the other view models do it. Results are published with `setValue`. That holds only if `done` runs on the main thread, which I still need to confirm for this callback; otherwise it should use `postValue`, as NearbyViewModel does.

The existing handling stays as it is. A null createdAt leaves `time` at its default. A null icon leaves `image` unset. `id` is still set only when it is non-null. An empty page still sets `endReached`. A test should check that the tags are joined with "~~", that an http icon comes out as https, and that the list reaches observers of `rooms`.